GdtLogSDK still gets the application context for GDT initialisation from YH_Application. The SDK's application-context holder is now ProxyApplication in the manager package, and the rest of the GDT code already uses it. GdtLogSDK should read the context from ProxyApplication too, so that it compiles and initialises against the same application as everything else.

Today GdtLogSDK.init reads the user action set ID and secret key and returns early if either is empty. Otherwise it calls GDTAction.init with YH_Application.context, then stores the passed context and sets isInit. The context GDT sees comes from the static application holder, not from the caller's context. That holder is moving to prj.iyinghun.platform.sdk.manager.ProxyApplication. GdtHelper and the new GdtManager already read ProxyApplication.context, so GdtLogSDK is probably the remaining caller of the old class.

The fix is only to swap the import and the field reference, and to reword the comment. I could pass the caller's context to GDTAction instead, but that changes behaviour. The ordering stays as it is: isInit is set only after GDTAction.init returns, so an exception still leaves it false. I should still check whether any other files import YH_Application. A test should check that init, given valid IDs, hands ProxyApplication.context to GDT and sets isInit.